The view holders, VhItemTfcard among them, wrap every findViewById lookup in an explicit cast to the field's widget type. These casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly, with exactly the same behaviour.

In VhItemTfcard the constructor looks up vTitle, vSubTitle1, vSubTitle2 and vIcon. Each result is cast to AppCompatTextView or AppCompatImageView before it is stored. findViewById is probably the generic form that infers its return type from the assignment target, which needs a compile SDK of 26 or newer. If so, the casts add nothing. The project's compileSdk still needs a look to confirm this.

Dropping the casts keeps the field types as they are. Java still checks the type at the assignment, so a wrong widget type in the layout still throws ClassCastException, and a missing id still leaves the field null. Another approach would be to move the lookups into a shared helper, but that would touch every holder's structure for no gain. I will apply the same cleanup to the other view holders and dialog holders. No new test is needed. The existing layouts only need to inflate and bind without error.